The push client's token registration always posts to one built-in endpoint, so staging or test runs cannot point it elsewhere without a rebuild. The endpoint should be overridable at runtime and fall back to the current default. The analytics event on a successful fetch should go through the standard Firebase Bundle API instead of the unclear helper calls.

Right now `sendToken` builds its `URL` from a fixed string, so every run sends the device token to the same endpoint. Reading it through `System.getProperty("push.token.url", …)` with the existing address as the default keeps production behaviour the same when the property is unset. It also lets a test or debug setup redirect the call without adding constructor parameters to `PushApiClient`, which currently takes none. The callers probably need no change. A test should cover both cases: with no property set the request goes to the default address, and with the property set it goes to the override.

The success branch for HTTP_OK/HTTP_CREATED logs "get_data_auto_download" through `I1.b_2()` and single-letter methods whose meaning is unclear. `AnalyticsMethodHandler` is moving to `App.registry.analytics()` with a plain `Bundle`, `putString` and `logEvent`. I'll make this branch match: same event name, same empty "url" value. That also needs the `android.os.Bundle` import here.